On the purchase screen, fetching the purchase data is tied up inside the purchase view model, and the screen has to dig the payment methods out of a wrapper result. Loading should be a separate, reusable step, and the screen should receive the payment methods list directly.

Today, when the card is not checked and selectedTypeId is not zero (a null id also passes), the fragment launches a coroutine in purchaseViewModel.viewModelScope that calls loadPurchaseData(). It then observes purchaseResult and walks result.paymethods. Null entries are skipped, and any method whose controlFlag is false sets the type to "P2PSBP2". The screen only uses that list, so the wrapper adds nothing here. Having the fetch live in the view model also keeps it hard to reuse or test on its own.

I am moving the fetch into a small PurchaseLoader that takes the view model and publishes into it. The screen still launches it in viewModelScope and keeps its gating check as it is. purchaseResult then carries the list itself, so the loop iterates result directly, and the null and flag handling in the loop body stays the same. purchaseResult's declared type changes with this. Any other observers of it, and whether loadPurchaseData is still needed, need a look. A test should check that a false flag yields "P2PSBP2" regardless of list order, that null flags and null entries leave the type unchanged, and that the loader's output arrives in purchaseResult.